When tests share one JVM, the network layer keeps whatever endpoint an earlier test class moved it to. A later class that starts its own stub backend can then talk to the wrong place. Starting a test server should give every network-layer instance a fresh base endpoint, as a new process would.

Host.startServer starts a BackendServer on an ephemeral port and points AppBuildSettings.Endpoint at it. Nothing else is touched. NetworkManager probably caches its base URL per instance: the default one from get(), plus one per InstanceExcept value reached through getExcept. Any of these can still carry an endpoint, or a switched endpoint, from a previous test class in the same Robolectric run. The new test classes that start a server reset only NetworkManager.get() in their @Before, so the except-instances are left as they were. I want the reset in startServer, after the endpoint is assigned, so every class that starts a server gets all instances reset in one place. I'll loop over InstanceExcept.values() so that new instances are covered without more edits.

Order matters here. resetBaseEndpointUrl probably reads AppBuildSettings.Endpoint, so it has to run after the assignment; I still need to confirm that in NetworkManager. A test should start two servers one after the other and check that a request through each instance reaches the second one.